The save/edit board dialog fragment overrides and calls Fragment, DialogFragment and AppCompat methods under short, unclear names such as h1, m1, l0, q0 and x1. These do not match the framework API the project builds against, so the class probably fails to compile. If it did compile, its lifecycle hooks, options menu handling and toolbar setup would never run. The fragment should hook into the standard lifecycle: attach and detach its presenter, read its board arguments, set up the toolbar title, validate input and handle menu items. Its behaviour should otherwise stay the same.

The fragment is meant to be a regular DialogFragment. It reads "BoardToEditId" and "BoardIsVideo" from its arguments, attaches the presenter on create and detaches it on destroy. It notifies the host activity, binds views with ButterKnife and sets up a toolbar as the support action bar. On OK it validates the play name and the selected folders. Today every framework touchpoint goes through an unclear name: q0 for the arguments, n2 to set them, l0 for the activity, h1, m1, C1, o1 and b1 as lifecycle overrides, v1 for menu selection, L0 for string lookup, o2 for the options menu flag, and x0().a().o(...) for the fragment transaction. The action bar calls go through g.b_2, x1, q1, r, s and u.

These @Override methods cannot match anything on an AndroidX Fragment, so the class probably does not build against the real libraries. Even if it did, nothing would call h1 or m1. The presenter would never be attached, and the view would never be unbound. The companion ViewBinding class is already moving from p1.b_2 and d_2 to ButterKnife's Utils and DebouncingOnClickListener. This fragment has to follow so the pair agrees on the real APIs.

I map each name to the framework method its use implies rather than adding wrappers or a compatibility base class. The context makes the mapping fairly clear. The lifecycle order and super calls show h1 is onCreate, m1 is onDestroy, o1 is onDestroyView, b1 is onActivityCreated and C1 is onResume. Bundle reads show q0 is getArguments. setError with a string resource shows L0 is getString. The cast target becomes AppCompatActivity, with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For the transaction I use getParentFragmentManager().beginTransaction().replace(...). The chained .e("FoldersSelection") and .g() calls after it still need a look. The inline comment says .e adds to the back stack, so they probably have to become addToBackStack and commit for the class to compile.

The edge cases stay as they are. hasBoardToEdit still guards against null arguments before calling containsKey. getBoardToEditId and isBoardVideo still assume arguments exist, which holds because newInstance always sets them. onActivityCreated keeps its null check on the activity. The getSupportActionBar calls rely on setSupportActionBar having just installed the toolbar. onDestroy still casts getActivity() to the host interface, and its comment says only MainActivity-style hosts are notified. I don't change that logic.

Some comments still name the old methods: "Pairs with attachView in h1" and "Kept so o1 can release the bound views". They should probably be updated so they point at onCreate and onDestroyView. Other fragments such as FoldersSelectionFragment, and the presenter, may use the same kind of names and probably need the same treatment. They also need a look to confirm the project compiles as a whole.

A test should check the lifecycle wiring. Creating the fragment attaches the presenter, and destroying it detaches it. With "BoardToEditId" in the arguments the toolbar title is editBoard; without it the title is saveBoard. An empty play name, or no selected folders, sets the field_is_invalid error and does not save. The home menu item triggers onBackPressed. Selecting folders puts a FoldersSelectionFragment tagged "FoldersSelection" into fragmentContainer.